The tutorial's stage-two setup builds its digit list through `u.c` from `e.e.a.e.x.u`, a helper whose name says nothing about what it does. The result is hard to read and depends on that class. The code should use plain, readable list building. Stage-two digit generation must behave exactly as it does now.

On the first entry to stage two, `OnboardingTutorialController` calls `PasscodeManager.Companion.generatePin` with `TutorialDigits.digitPairs + u.c(tutorialStageOneUserPinList)` and then creates a fresh learner. From how it is used, `u.c` seems to wrap one value in a single-element list. That means the stage-one pins are added to the pairs as one more entry, not flattened into them. The same `u` helpers also appear in `TutorialDigits` (`u.b`, `u.c`) and in `SubscriptionManager` (`u.b`). Those call sites move to `CollectionsKt.listOf` as well, so the import of `e.e.a.e.x.u` can be dropped everywhere.

Here I use `listOf(tutorialStageOneUserPinList)`. I could lean on `plus` taking a single element, but an explicit wrapper keeps the append-as-one-entry intent clear. It also avoids any doubt about which `plus` overload gets picked, since the list's exact type probably matters there. The comment that mentions `u.c` needs to be reworded. A test should check that, on first entry, the digits passed to `generatePin` are the tutorial pairs followed by the stage-one pin list as a single entry. It should also check that re-entry still reuses `tutorialStageTwoUserPinList` and the copied learner.